The player screens take their analytics event ids from a generic catch-all constants holder named StatEvent2. That name says nothing about what the ids cover, and it makes player statistics hard to find and maintain. The player event ids should sit under a clearly named, player-focused home, and the reported values should stay exactly as they are.

Today the contract selection callback calls presenter.statistics.logTimed with PlayTag.getValue(), StatEvent2.SEMIWORKS_PLAYER and the code 1L whenever the selection is non-empty. Many other player classes use the same StatEvent2 constants: the semiworks presenter, the discover player listeners, the like and album listeners, and the record player page listener. The holder's name is the only problem. The behaviour is fine.

I'm moving these constants into PlayStatEvents and pointing every caller at it. I'm not keeping StatEvent2 as an alias, because two names for the same ids would just spread the confusion. This is a pure reference swap, so the event ids, the numeric codes such as 1L, and the empty-selection guard all stay the same.

Every file that imports StatEvent2 has to switch to the new import at the same time, or the build breaks. Some of those files are outside the ones I've listed, so I need to search the whole project. A test should check that each PlayStatEvents constant keeps the value it had under StatEvent2, so the reported analytics don't shift.